The home page crashes when the server sends a carousel slide or a four-grid tile that has no images, whether the image list is empty or missing entirely. The page should still open and show the carousel, with an empty slide or tile in that spot. This matters because one incomplete server entry should not take down the whole app's first screen.

Right now ViewFlipperView builds each slide for key 100 by taking getImgs()[0] from every HomeDatas. HomePage fills ivImg1 through ivImg4 the same way, reading imgArr[0] for each of the first four entries in homeListFour. Both places assume at least one image exists. So an empty array throws an index-out-of-bounds error, and a missing imgs field probably comes back as null and throws a null-pointer error. I want to guard both cases at each read and pass null onward, which gives an empty slide or empty tile. Filtering out the imageless entries would be the other option, but that changes the slide count and the order relative to datas, which code elsewhere may index into. A null path keeps the positions aligned. I still need to check that fb.display and the slide rendering accept a null path quietly. I'll also correct the key-100 comment, which currently says every entry has at least one image.

In the orphan-pages test I'll seed two carousel rows before launching: a types 0 row whose imgs is an empty array, and a types 1 row with no imgs field. Then I'll assert that the home page renders and that the slide counter reads "1/2". That shows both slides are kept and the page got past the image reads without crashing.